The messaging service crashes when a push data message arrives without a "twi_message_type" entry, when it should only log it. Separately, a pending Twilio invite's call SID should be tracked as an incoming call as soon as the invite arrives, not only once the incoming-call screen opens.

Right now the service calls data.get("twi_message_type").equals("twilio.voice.call"). When a data message lacks that key, get returns null and the equals call throws. The comment already says non-call data messages should only be logged, so the crash goes against that. I could add an explicit null check, but flipping the comparison so the constant is the receiver does the same thing more simply: a missing key just evaluates to false and falls through to the logging path.

For a PENDING invite, the service builds the intent for IncomingCallScreenActivity, and only that screen puts the SID into DorviRaApplication.incomingCallIDs, after checking contains. If the service adds callSid to incomingCallIDs before the intent, the SID is known before the screen starts. I still need to check which list the service's incomingCallIDs actually points to. The activity's contains check keeps it from adding the SID a second time. But the service adds without checking, so an invite delivered twice probably ends up in the list twice. That also needs a look. A test should confirm that a data message without the key is logged and does not crash, and that a pending invite's SID is in the list before the screen opens.